The exit-confirmation dialog and the tag-delete popup in ManageAttributeActivity call builder and adapter methods under unclear names (h, k, p, a, notifyTagsChanged, setSelectedTags) that don't match the real AlertDialog.Builder and tag adapter APIs. The screen should build and behave as intended: a discard-edits warning with cancel and exit buttons, tags that delete and refresh, and a selection that clears whenever the popup closes.

In showExitDialog the code calls builder.h with the "discard edits" string, k with a cancel listener, p with an exit listener that goes to onExitConfirmed, and a to build the dialog. From how they are used, these are setMessage, setNegativeButton, setPositiveButton and create. I'll use those names. I keep create rather than show, because the button tint is applied in the OnShowListener, and the buttons can't be fetched until the dialog is shown. The delete popup calls adapter.notifyTagsChanged and adapter.setSelectedTags. These are probably not what the tag adapter exposes, so I'll switch to notifyDataChanged and setSelectedList(new HashSet<>()). I still need to check that the adapter class really defines both and that setSelectedList accepts a Set.

The same renaming is needed wherever these builder calls appear, including OrderAdapter, PackageManagerActivity, the showAlterDialog extension (getButton in place of e), and NewLoginActivity. NewLoginActivity also needs its import changed to androidx.appcompat.app.AlertDialog. A test should check several things. The dialog shows the message. Cancel only dismisses, and the positive button reaches onExitConfirmed. Both buttons are tinted once the dialog is shown. Tapping delete removes the tag at the given position and refreshes the list. Dismissing the popup clears the single selection whether or not a tag was deleted.